SrhServidorAtsModel types its fields loosely. tpAction is a plain Object, and adicionalTempoServico points back at SrhServidorAtsModel itself rather than at an additional-time-of-service entity. It also carries stray Object-typed idAdicionalTempoServico and codigo fields. Callers get no type checking here. The model should reference the real adicional-tempo-serviço record and use the shared action type, as the other model views do.

Right now SrhServidorAtsModel declares tpAction as Object. It also types adicionalTempoServico as SrhServidorAtsModel, its own class, which cannot be right for a link to an adicional-tempo-serviço record. It also carries idAdicionalTempoServico and codigo as Object fields with getters on the servidor link. Those two values belong to the adicional itself. Keeping them here duplicates state and lets the two copies disagree.

I am giving the adicional its own small model, SrhAdicionalTempoServicoModel, with an Integer id and a String codigo. The servidor model will hold a typed reference to it, and I am dropping the duplicated fields. For tpAction I am using es.base.TpActionType, the same type I am applying across the other model views and SrhJornadaTrabPessoaPublicaModel. I could just retype the fields in place, but that keeps the self-reference bug, so I am not doing it.

Removing getIdAdicionalTempoServico and getCodigo breaks any caller that uses them. Those callers probably need to move to getAdicionalTempoServico().getIdAdicionalTempoServico() and getCodigo(), and they still need a look. The same goes for mapping or serialization code that expects the old flat fields. A test should check that setting and getting the adicional round-trips its id and codigo, and that tpAction carries a TpActionType value.